The user card binding no longer builds against the project's current code. It refers to view fields that the `DateItemBinding` base class doesn't declare: age text, secondary text card, gender icon, photo, category label, headline label and surprise view. It also calls item and user accessors that the date list item model doesn't offer. The binding needs to compile and work against the views and model that exist today. Each card should still show the age, gender icon, avatar, category, title, voting state, online state and badge. The visibility rules for expired, private and voting items should behave as before.

`UserCardBinding` extends `DateItemBinding` and, in its constructor, clears the tag on a set of public view fields it expects the base class to hold: `ageText`, `secondaryTextCard`, `genderIcon`, `photoImage`, `categoryLabel`, `headlineLabel` and `surpriseView`. In `executeBindings`, under mask 0x11, it reads from the item `getUser`, `isSurprise`, `getImage`, `getCategoryText`, `isRequester` and `getHeadline`. From the user it reads `getAge`. None of these names line up with what the base binding and the model currently declare, so the class cannot compile.

The base binding's fields are named after their layout roles: `countText`, `cardView`, `statusImage`, `avatarImage`, `infoText`, `timeText` and `separator`. The mapping follows from what each view is fed:
- the age placeholder text goes into `countText`
- the gender icon and its tint go onto `statusImage`
- the image loader targets `avatarImage`
- the category text goes into `infoText`
- the headline goes into `timeText`
- the secondary-text visibility goes to `cardView`
- the surprise visibility goes to `separator`

On the model side, the accessors are `getUserDetails`, `getProfileImage`, `getFormattedCategory`, `isAccepted`, `getTitle`, and `getAgeStr` on the user. The age placeholder resource lookup also has to use `countText`'s resources now.

I'm keeping the generated structure as it is: same dirty-flag masks, same local variables, same adapter calls. The work is just re-pointing references. Renaming locals like `ageItemBadge` or `itemIsSurprise` would add churn without changing behaviour. Editing the base class or the model to bring back the old names would push the mismatch into every other binding and caller that already uses the current names. The renames belong here.

The real gap is the surprise flag. The tree's `DateListItem` has no equivalent, so I'll set `itemIsSurprise` to a constant `false` and leave a comment saying why. The effects of that choice:
- `separator` always ends up gone.
- `itemIsNotSurprise` is probably still derived as the negation, so `infoText` and `timeText` stay visible. I need to check that derivation in the lines between the two hunks.

Mapping `isRequester` to `isAccepted` is the other judgment call. The names don't mean the same thing, so I want to confirm where `itemIsRequester` feeds in and whether "accepted" gives the intended result there. I'll also confirm `getAgeStr` returns something that formats sensibly through `R.string.age_placeholder`. Its null case is already covered, since `ageNotNull` hides the text.

Nothing outside this file should need touching for this class, but the constructor's other fields deserve a quick check against `bindings[]` indices. These include `cardRoot`, `contentLayout`, `verifiedIcon`, `nameText2`, `onlineIndicator`, `messageText` and `badgeText`. The listener on `contentLayout` under mask 0x12 and the 0x14 block, which sets `nameText2`, keep their current behaviour.

A test should bind a `DateListItem` and check these outcomes:
- With a null user, `countText` and `statusImage` are gone and the online indicator is hidden.
- With a user whose age string is set, `countText` shows the formatted placeholder.
- `separator` is always gone, while `infoText` and `timeText` carry the category and title and stay visible.
- For an expired item, `genderCard` and `ageBadge` are visible; otherwise they are gone.
- For a private item, `statusCard` is visible; otherwise it is invisible.
- With a non-null voting state, `votingCard` is shown.
- `avatarImage` receives the profile image.